The app has two lifecycle crashes. First, if the screen is rotated while the GPS permission request is open, the answer lands on the newly created screen. A refusal there should show the same "no GPS permission" notice as on the original screen, and it must not fail. Second, when Android restarts the sticky speed service after killing it, the service gets no intent, and it must start without crashing. Both are ordinary situations on real phones.

Today the permission answer is probably handled by something that only exists on the screen that made the request: some state or reference set when the request was fired. A rotation recreates MainActivity, so onRequestPermissionsResult runs on a fresh instance that never asked, and that path may dereference something that is missing or skip the notice. SpeedService's onStartCommand probably reads extras or an action from the intent without checking it. When the system restarts a killed START_STICKY service, it passes a null intent, so that read fails.

In MainActivity, I want the result handler to decide only from the request code and the grant results it is given. A denial then shows R.string.no_gps_permission whichever instance receives it. I prefer that to passing the pending state across the recreation, because the grant array already holds everything needed. In SpeedService, a null intent should be treated as a plain restart, not an error. Whether the service should then resume monitoring or stop itself still needs a look at how Orchestration tracks a started session.

In AppTest, the permission test builds a second MainActivity, recreates it, and sends it a denied ACCESS_FINE_LOCATION result. It then checks that exactly two dialogs carrying the no-permission message have been shown: the earlier one plus the new one. The start/stop test ends by creating SpeedService directly and calling onStartCommand with a null intent. It passes if no exception is thrown.